The distributed jobs, such as DistributedPopulator, do not reliably report failure to the shell. A run that cannot start, for example because arguments are missing or a range is not a number, should exit with status 1 so that scripts and schedulers can detect the failure.

The DistributedPopulator test checks only the normal path: it loads "pmc" and compares the resulting rows. Nothing checks what the process exit status is when the tool cannot start. The related tests for the classifier, the taggers, the summarizer and NegHedge get the same check. Probably the entry points either swallow these errors or return a status that does not signal failure to the caller. So I am fixing the entry points to exit with status 1, and I am adding a shared helper, exitStatus in TestDatabase, that runs a class's main in a separate process and returns its exit code. I run main in a child process because calling it directly would end the test JVM when it calls System.exit. I call that helper from the affected tests.

For the populator, the simplest case that cannot start is no arguments at all. I assert that it gives status 1, and I put that check before the pmc load so it touches nothing. The helper still needs a look to confirm it inherits the test classpath and database settings. Otherwise the status could come from a startup failure unrelated to argument checking.